OpenStoreActivity still compiles against the old commonbase and projectframe APIs: the old LibEntity result type, the top-level ResultCode, LoadingDialog with its DialogButton enum, and ImageLoader.load. Those have been renamed or moved in the shared libraries, and sibling screens such as LiveActivity, PublicityImageListActivity and MyStoreInfoActivity are moving to the new locations. Until this screen follows, the module won't build.

The open-store screen should use the new library types and package paths. Its behaviour must stay exactly as it is now:
- picking a logo from a list dialog
- uploading it and showing it
- handling network results
- confirming "give up" before it finishes

Today this activity imports LibEntity from com.norbenia.projectframe.base.Bean and ResultCode from the projectframe root. BaseContext and ApiClient come from commonbase. LoadingDialog, DialogButton and ImageLoader come from commonbase.util. The shared libraries have moved these:
- The result entity is now NetEntity under projectframe.bean.
- ResultCode is nested in ApiResult.
- BaseContext, ApiClient and ImageLoader live under com.welnetra.common.
- The dialog helper is DialogHelper, with its button enum nested as ButtonType.

The other activities being migrated use the same mapping, so I'm following it rather than inventing a local adapter.

I'm not wrapping the old names in shims. The sibling screens swap the imports directly, and keeping two parallel APIs alive would just postpone the same work. The changes in this file:
- onDateReturn now overrides with a NetEntity parameter. The BaseActivity signature probably changed to match, so the super call and ApiClient.handleResult keep working.
- The image list dialog and the give-up confirm dialog both go through DialogHelper.getInstance() with the same arguments and callbacks.
- The uploaded logo is shown with ImageLoader.loadImage instead of load, with the same context, URL and view arguments.

LocationHelper, ImageUploader, BaseActivity, BrowserActivity and CommonNavBar stay on their commonbase imports. I'll leave them alone, since the other screens also keep some commonbase imports.

The behaviour I need to keep is the confirm dialog's button semantics. Cancel is passed as the left text and "To give up" as the right. The callback finishes only when the button equals ButtonType.RIGHT, exactly as it did with DialogButton.RIGHT, so I need DialogHelper's ordering to still map the last-passed label to RIGHT. I should also check the list dialog still reports index 0 for system photo and 1 for the other source. The upload branch still compares against ResultCode.SUCCESS and stores the message under "ico" in BaseContext.cache.

Everything else that imports the old names must migrate in the same sweep, or the module won't compile. Some of those files are outside this one.

For tests, two checks matter:
- Choosing the right-hand button in the give-up dialog finishes the activity, and the left-hand button only dismisses it.
- A successful logo upload puts the URL into the cache, updates logoUrl and loads it into the logo view.

A build of the module is the main proof that all references resolve.